The code puts every opening brace on its own line (Allman style). That departs from the brace style used elsewhere and expected by the usual Java formatter settings. The parser for route-catalog trajectory descriptions is written this way, as are the class that holds its elements, the string helpers, the map controller and the console. Each class, method, loop, branch, switch and try-with-resources should open its brace at the end of the line that introduces it. Behaviour must not change. The goal is for future diffs to show only real edits and not noise from brace style.

The trajectory description parser puts every opening brace on a line of its own. This covers the class declaration, the constructor, parseRouteCatalogDescription, checkAirway and passesThrough, plus every while, if, else if, else and for inside them. The same layout appears in TrajectoryElements, StringUtil, MapApplicationController and ChmiConsole, including switch statements and a try-with-resources in readQuery. I want every one of these opening braces moved to the end of the line that introduces the block, separated by a single space. Indentation should stay tabs, and the closing braces should stay where they are.

The reason is consistency. With mixed brace styles, every later edit risks reformatting nearby lines, and reviews get cluttered with lines whose only change is a moved brace. Doing it as a pure layout change, across the files at once, keeps that noise out of the functional history.

I could run the formatter over the whole tree with a broader profile. But that would also rewrap long lines, such as the multi-line throw ParseException call and the continued parameter list of checkAirway. It would reorder nothing useful and would mix unrelated changes in. I am touching only brace placement. Continuation lines stay as they are: the second line of checkAirway's signature, the description == null ? 0 : description.length() argument, and the chained || in passesThrough. When a signature wraps, the brace joins its last line (in checkAirway, the one with throws ParseException) and not the first.

The cases that need care are the else chains. In parseRouteCatalogDescription, "} else if (coordinate || POINT...) {" and "} else {" must each end up on one line with the closing brace of the previous block, so the branch structure stays clear. Another case is the array initializer in the for loop, new String[] {elements.getPointList().get(last), point}. Its brace is an initializer and not a block, so it stays inline as it already is. In ChmiConsole the try-with-resources has a continued resource line. The brace goes after the closing parenthesis on that line, and the alignment of the XMLDecoder resource is left alone. Nested interfaces such as Command and QueryAction get the same treatment as top-level classes.

Semantically nothing moves. The conditions stay the same, as do the order of checks and the ParseException messages with their offsets: token.start(), routeOffset, or the description length. The DCT handling, where a point that follows a point gets an implied DIRECT, is unchanged. So is the check that an airway neither joins a latitude/longitude point nor misses either end point. Only whitespace between tokens changes. I will keep my edits to that and not let a stray rename or reordering slip in.

For verification, the existing tests for the parser should pass unchanged. It would be worth confirming they cover the main paths: a description that starts with an airway, two airways in a row, a trailing airway, an invalid element, an airway touching a coordinate, and an airway that does not pass through a point, each with its message and error offset. A whitespace-insensitive comparison of each file before and after should show no differences, and the project should compile as before. If the build has a style check configured for the old layout, it probably needs updating to the end-of-line brace rule, and that still needs a look.